The audio click listeners in the base list fragment take a boolean parameter named `flag`. That name says nothing about what the value means. Readers have to trace callers to learn that it carries the current show state. The parameter should carry a descriptive name so the code reads clearly, with no change in behaviour.

The anonymous `SingleAudioClickListener` and `XiamiPlayClickListener` in `getSingleAudioClickListener` and the Xiami play listener factory each declare their last boolean as `flag`. The Xiami listener also captures it as final and forwards it unchanged from `onPostExecute` into `getSingleAudioClickListener().onClick(...)`. The callers treat the value as the current show state, so I'm renaming it `currentShowState` in both overrides and at the forwarding call inside the `XiamiSongTask`.

The same kind of rename is going through sibling fragments. `setNeedLoadMore` gets `needLoadMore`, `constructAndPerformRequest` gets `clear`, and `setRefreshing` gets `refreshing` with `this.` qualification. So I keep to the pattern of naming each parameter after its meaning. The interfaces themselves may still declare the parameter as `flag`, which is worth checking for consistency, though Java doesn't require override parameter names to match. Since this is purely a rename of locals, the only thing to verify is that every reference inside the anonymous classes, including the captured one, is updated so it compiles. No behavioural test is needed beyond existing click-to-play coverage still passing.